On the generate-text screen, the copy button and the change-language icon do nothing when tapped. Users should be able to copy the displayed text to the clipboard. They should also be able to open the language picker with the current target language preselected, and see the content translated into the language they choose. The generated and translated results should also reach whatever downstream handling the app does with them.

Right now `tvCopy` and `ivChange` have click listeners with empty bodies, so both controls look interactive but do nothing. The `generateResult` observer only sets `tvContent`, translating first when `targetLanguage` isn't "zh". The `translateResult` observer sets `tvContent` from `getStringResult()` when `containResult()` holds and clears it otherwise. Neither result goes anywhere else.

For copy, I'll pass whatever `tvContent` currently shows to `ClipboardUtils.copyText`, so it copies the translation when one is displayed. It may copy an empty string if nothing has been generated yet. For language change, I'll route to "/activity/change/language" with `intent_param_type` set to `targetLanguage`. I'll attach `ActivityResultHandler` with request code 15 so the chosen code comes back and triggers translation, instead of wiring an ad-hoc result callback in this activity. Both observers also invoke `TranslateResultHandler`, with 0 for the raw generated text and 1 for the translate result. I still need to confirm what that handler and `ActivityResultHandler` expect, and that the route and extra key match the language screen. A test should check that copy puts the visible text on the clipboard, and that picking a language leads to a translation that updates `tvContent`.